Previewing an alarm sound in the add/edit alarm screen can hang. If the chosen sound cannot be loaded, for example when the custom sound option is checked but no file has been picked, the waiting dialog never closes. The system music volume is also left at the preview level instead of being put back. Separately, the preview ignores the volume it is given and always plays at half the stream maximum. A failed preview should end like a successful one: the dialog closes and the user's music volume is restored. Successful previews should play at the requested volume.

Today `PlaybackThread.run` does its whole job inside one try. It creates the `MediaPlayer`, reads the current STREAM_MUSIC level, and sets the stream to `getStreamMaxVolume / 2`. It then loads the sound, plays it and polls until it finishes. Only after playback completes does it release the player, restore the saved volume and send `stopHandler` a message with `arg1 = 1`, which probably dismisses the wait dialog. The catch for `Throwable` is empty. So any failure in `setDataSource`, `openFd`, `prepare` or a null/empty `soundPath` skips all of that cleanup. The player leaks, the volume stays altered and the dialog stays up. The constructor also receives a `volume` argument and drops it, and the class comment admits this. Each `AssetFileDescriptor` opened from assets is never closed.

My fix is to move the cleanup into a finally block so it runs on both paths. For that, the `AudioManager` and the saved `currentVolume` have to be obtained before the try, so the finally can see them. The release needs a null check on `mediaPlayer`. The player is created first inside the try, but the field may also be cleared by `stopPlayback`, and I still need to check that method for a race with the finally block. I considered adding the same cleanup to the catch block instead. I rejected that because it duplicates code and invites drift, and finally also covers an interrupted sleep. I keep the empty catch so the thread never crashes on a bad sound. The reset that already follows the try stays as it is.

I will store `volume` in a field and set STREAM_MUSIC to it instead of half the maximum. I still need to check that every caller passes a sensible level for STREAM_MUSIC, because the value now actually matters. After passing each descriptor's offsets to `setDataSource`, I close it, since the player has already taken what it needs. I will update the class comment and the inline comment to describe the new behaviour, including the restore on failure.

A test should drive the failure path through the UI. It sets STREAM_MUSIC to a known value such as 4, opens the editor, checks the custom sound option without picking a file, and presses the preview button. It then waits for the latest dialog to stop showing and asserts that the stream is back at 4. This pins down both the dismissal and the volume restore in the case that used to hang.